The first-segment preparation code is hard to read and maintain. It reaches into the DASH manifest and license manager through cryptic short names: single-letter fields and methods, an unclear URL-joining helper, and a task-type clock. Nobody can tell which representation is picked or which URLs are cached. I want it written against the real media3 manifest API and our own license download status type, with the same behaviour. The manifest-reading step should also be callable from tests, so representation selection and URL building can be checked directly.

Today `getLicenseStatus` looks up the download with `licenseManager.getById` and maps `LicenseDownloadState.Status` values one-to-one onto `Preparation.Status`. A missing record short-circuits to NONE. `readManifest` is private. It walks `manifest.b(0).c`, flat-maps `.c`, and pairs each item with `it.k.j`, which is the bandwidth. It keeps only the pairs allowed by the thresholds and takes the largest, or falls back to the first item of the first set. It then builds the init and segment URLs through `b_2.l(...)` on fields like `n`, `q`, `e()`, `m(...)` and `t()`. The logic is sound, but the names hide that these are period 0, adaptation sets, representations, `format.bitrate`, base URLs, the initialization range and the segment index.

The need is readability and alignment with the rest of the preparation package. The sibling `PersistentLicensePreparation` and `PreparationManager` are moving to `MutableSharedFlow`, `StateFlow`, `DashManifestParser` and `LicenseDownload.Status`, and `PreparationManager` now passes `clock` as `() -> Any?`. This companion has to accept that clock type, the `LicenseDownload` status enum and the `get` lookup on `LicenseDownloadManager`. Otherwise it no longer fits its callers. I'll alias `DashManifestParser` as `e_2` in the imports, the same way the manager does, so the `manifestParser: e_2` parameter keeps its spelling.

I could keep the short accessors and only add comments. That leaves every reader decoding which field is which, and it keeps a dependency on the helper `b_2` whose contract is unclear. Using `getPeriod(0).adaptationSets`, `representations`, `format.bitrate`, `baseUrls`, `initializationUri` and `index` states the intent directly. For URLs, `RangedUri.resolveUriString(baseUrl.url)` is the manifest's own way to resolve a segment against its base. For the segment, I take `segmentIndex.getSegmentUrl(segmentIndex.firstSegmentNum)`, which names what the old `m(t())` probably meant.

The subtle part is the null contract. The comment promises that a missing representation, base URL, initialization or segment index gives null rather than an exception. Those four early returns stay. The old code also returned null when `b_2.l` yielded null. `resolveUriString` probably never returns null, so those two extra exits go away, and I need to confirm nothing downstream depended on them. The fallback branch still calls `d_2.Z()` on the first representation, as the selected branch does. The filter thresholds are unchanged, including the existing comment example with low 64000 and medium 128000 and a bitrate of 100000. `ParserException` handling above the selection is untouched.

`readManifest` becomes non-private so it can be exercised directly without running the whole `getFirstSegmentStatus` path through `PlayerCache`. `FirstSegmentPreparation` exposes this companion through a `@JvmField companion`, and `PreparationManager` calls `getFirstSegmentStatus` on it. Both signatures have to agree with the new clock and parser types. `BitrateThresholds.fromBitrates` on the manager side also needs a look, to make sure it builds the same thresholds this function filters on.

Tests should fix several behaviours:
- The license status mapping for all four states.
- NONE when `get` returns no record.
- Choosing the highest allowed bandwidth across all adaptation sets.
- Falling back to the first representation of the first set when nothing passes the filter.
- Null when a representation lacks base URLs, an initialization URI or an index.
- Correctly resolved init and first-segment URLs against the first base URL, including relative segment paths.